The random-spear-on-join procedure is noisy to read. Every place that sets one of the player's spear flags (Has_ES, Has_LS, Has_VS, Has_GS, Has_BS, Has_LS2, Has_WS, Has_FS) and the JoinRandomSpear marker wraps a plain true literal in a redundant boolean cast. This clutters nine nearly identical blocks and hides the logic that matters, such as grant ordering. I'd like these assignments cleaned up so they read as plain boolean values. Player-facing behaviour, the syncing and the order of the grant and the marker must not change.

Right now the procedure picks a SpearNumber and, for each value from 1 to 8, runs a small block. The block declares a local _setval, fetches the player-variables capability, sets the matching Has_ flag from that local, and calls syncPlayerVariables. A final block does the same for JoinRandomSpear. The existing comment says this marker block has to run after the grant, so a roll is never marked done without its spear being recorded. That is why each grant syncs twice. Every one of these locals is initialised as (boolean) (true): a primitive literal cast to the type it already has, with extra parentheses around it.

The cast does nothing. A true literal is already a primitive boolean, so there is no conversion, no boxing and no narrowing. It is pure visual noise, and it is repeated nine times, which makes the file harder to scan than it needs to be. The need is readability, not correctness.

The code suggests a bigger option. The eight numbered blocks differ only in which field they write, so I could fold them into a switch or a lookup from number to setter. I could also drop _setval and write true straight into the lambda. I'm not doing either here. Restructuring the branches risks disturbing the ordering that the comment calls out, and the double-sync behaviour it describes, for no functional gain. Keeping the _setval local also keeps each block the same shape as the other capability-setting blocks around it. So the change stays mechanical: each initialiser becomes the bare literal true, and everything else in each block stays exactly as it is.

There is one thing to check. The lambda passed to ifPresent captures _setval, so the local must stay effectively final. It is still assigned exactly once at its declaration, so that holds. The value the capability fields receive is identical. The if conditions on SpearNumber, the order of the blocks, and the sync calls are untouched. The behaviour the comment describes also stays as it is: when the capability is absent nothing is stored and the player is rolled again on the next tick.

Other procedures in the project probably use the same redundant-cast pattern, and I may tidy them the same way. That needs a look file by file, though, and nothing in this procedure depends on them.

There is no new behaviour to test. A test should confirm the existing contract still holds after the cleanup. For each SpearNumber from 1 to 8, only the matching Has_ flag should become true. JoinRandomSpear should become true only after that grant. When the capability is missing, neither flag should be written. If there are no tests around this procedure yet, the cleanup is a cheap moment to add one that pins these points down, so any later restructuring of the branches would be caught.